In the group sleep chart, a date with no sleep data still shows the bedtime, get-up time and total sleep of whichever date was shown before it, so the figures are wrong. Each date change also registers another layout listener on the chart view, and only one of these is released when the chart is destroyed. Dates without data should show empty values, and destroying the chart should leave nothing holding onto it.

Right now setDate reads slot 6 of mSleeps and fills totaltime when that Sleep exists, and gotobed, getup and the related times only when it also has details. When there is no data, the fields keep whatever the previous date left in them. The existing comment even says so. The fix is to clear totaltime, gotobed, getup, getuptime and gotobedtime to zero or null at the start of every setDate, before the null check. Then an empty day renders as empty. The drawing code probably has to cope with null gotobed and getup, and I still need to check that. I'll update the comment to match.

The listener problem comes from setDate calling addOnGlobalLayoutListener(this) on every call, while destory removes it only once. Adding the same observer several times probably registers it several times, so the extra ones stay behind. I'd rather not add a registered flag. Calling removeOnGlobalLayoutListener(this) right before adding is simpler and idempotent, and it keeps one registration that the single removal in destory releases. I'll also set activity to null in destory so a destroyed chart holds no activity. A test should load a date with data and then one without, and check that the fields are cleared. It should also call setDate several times and then destory, and check that no listener is still attached.